FavouritesActivity configures its RecyclerView through calls with unclear names: `recyclerView.a(...)` and an item animator built from `android.support.v7.widget.ch`. These do not match the support library's public API, so the screen is unreadable and fragile. The grid should use the standard RecyclerView calls and keep the same spacing and animation.

Right now FavouritesActivity sets up its grid by passing a FavouritesSpacingDecoration (1, dpToPx(10), true) to `recyclerView.a(...)` and by setting an item animator instantiated from the class `ch` imported from `android.support.v7.widget`. Those names are unclear and are not what the support library's public RecyclerView API exposes. The intent is plain from context, though. The method takes a decoration, so it is `addItemDecoration`, and the animator is the library's default one. I'll call `addItemDecoration` and use `DefaultItemAnimator`, swapping the import, rather than keeping any shim that maps the odd names. That way the code compiles against the real support artifacts.

The same pattern shows up in MainActivity, including `appBarLayout.a(...)`, which becomes `addOnOffsetChangedListener`. So I'm doing this across activities, and other call sites probably still need a look. A quick check should confirm that the favourites list still shows the 10dp spacing and the default add/remove animations.